The refund-reason screen, where a user types a refund reason and contact details and attaches up to three photos, still uses the old view-binding annotation. It no longer fits the view-binding library version the rest of the app is moving to, so the screen will not compile alongside the other screens once they switch. Its photo grid also uses a different picker adapter from the complaint screen and the new repair screen. The screen should bind its views the same way as the others and share their photo-grid adapter. Fields, photo picking, preview and the three-photo limit must behave as before.

Today RefundReasonActivity marks its seven view fields with ButterKnife's @Bind: the three EditTexts, the RecyclerView imgs_rv, the commit_Reason Button, the back_ll LinearLayout and the title_tex TextView. In the setup code it builds a five-column FullyGridLayoutManager. It creates a GridImageAdapter with an onAddPicClickListener that opens PictureSelector for PictureConfig.CHOOSE_REQUEST. It hands the adapter the selectImage list, caps it with setSelectMax(3), and on item click previews the chosen picture through externalPicturePreview.

The need comes from the ButterKnife upgrade the app is going through. ConsultingActivity is switching to @BindView, and the generated binder for this activity becomes RefundReasonActivity_ViewBinding, which implements Unbinder, instead of the old $$ViewBinder with its Finder. The newer library has no @Bind annotation. This class would stop compiling as soon as the dependency moves, so it cannot stay on the old API. Keeping the older ButterKnife for this one file is not an option either, because the project pulls in a single version and the other screens need the new one.

The adapter swap comes from the same push for consistency. ConsultingActivity and the new BaoFixActivity both use CheckImageAdapter for their photo grids. I want this screen on the same adapter and not left as the last user of GridImageAdapter. Whether GridImageAdapter can then be deleted still needs a check across the project. The swap only works if CheckImageAdapter has the same surface that this code calls: a constructor taking a context and an onAddPicClickListener, setList, setSelectMax, setOnItemClickListener, and an OnItemClickListener whose onItemClick takes a position and a View. ConsultingActivity uses all of these on CheckImageAdapter, which strongly suggests they exist. The rename is mechanical: the import, the field type, the listener type, the constructor call and the item listener.

Beyond the annotations and the adapter, the ButterKnife.bind call stays as it is. In the new API it returns an Unbinder. I should check whether BaseActivty or this activity unbinds in onDestroy. For an activity this is optional, but keeping the screens consistent is worth a look. The @OnClick handler on back_ll and commit_Reason keeps working, because the generated binding still wires both to target.onClick through DebouncingOnClickListener. One difference to note: binding now casts by class (LinearLayout.class, TextView.class and so on). If a layout id is bound to a field of a mismatched view type, it now fails clearly at bind time.

A test should open the screen and confirm that every bound field is non-null after onCreate. Tapping back and commit should reach onClick. The add-picture tile should open the picker, the grid should refuse a fourth image because of the cap of 3, and tapping a thumbnail should preview the right position from selectImage. A build-level check that no @Bind import remains anywhere would catch any screen that was missed.